The string check used by the "help send" screen is named as if it returns true for empty text, but it actually returns true when the text has real content. The code reads backwards: the goods screen appears to open only when all four sender and receiver rows are blank, and the nearby comments repeat that wrong reading. A text-view helper in the base activity has the same inverted name, and a few setters have parameter names copied from unrelated code. The names should describe what the code does, so the fragment reads correctly, with no change in behaviour.

Right now `StringUtil.isNullOrEmpty` returns `str != null && !TextUtils.isEmpty(str.trim())`. That is true only for non-blank text, and its own comment admits this. In the fragment, `initDialog("shang_pin")` and the popup pick handler both AND four of these calls over the trimmed text of the shou_jian and fa_jian address and people views. So the goods screen really opens when all four rows are filled. Anyone reading the call sites sees the opposite, and the fragment comments have picked up the mistake. The dismiss branch is even documented as closing the popup "while the sender row's address and person text are both empty", when it actually closes it while both are filled.

The cause is only the name, so the fix is a rename. I could instead flip the method body to match its name and negate every call. That changes the truth value at every call site across the project, and one missed negation becomes a silent logic bug. Renaming to `isNotNullOrEmpty` keeps the body exactly as it is, `str != null && !TextUtils.isEmpty(str.trim())`. Every caller keeps identical semantics, and the compiler flags any call site I forget to update. The Boolean return type stays as it is.

Edge cases stay where they are: null, "" and whitespace-only strings all give false, and any non-blank text gives true. I'm not adding a separate trimming path. `getTrimedString` already trims before the check, and the method trims again itself.

In the fragment I rename the ten call sites in `initDialog` and the pick handler, and I rewrite the comments to say the rows must be filled. The goods-screen comment and the dismiss comment both change. Nothing else in those blocks changes. The `isClose.equals("true")` guard, the window-dim clearing and the reset of the receiver row keep their order. Other classes probably call the old name too, so I need to search the whole project and rename each use rather than assume the fragment is the only caller.

`BaseActivity.textViewIsEmpty` has the same inversion: it returns false when the trimmed text is empty, and probably true otherwise. It becomes `textViewIsNotEmpty` for the same reason, and its callers need the same sweep. While I'm here, some parameter names are misleading without any logic problem. `SPUtils.saveMobile` takes `name` and `saveSmsCode` takes `getCodePhone`; these become `mobile` and `smsCode`. `PopWindowUtils.setFlag` and `setButtonListeners` call their argument `scrollRatingPopBtn` even though it is the generic flag posted through EventBus, so it becomes `flag`. Renaming parameters has no effect on callers.

A unit test on the string helper should pin false for null, "", and whitespace-only input, and true for something like "a" or " a ". That way any future rename or rewrite cannot silently flip it. At the fragment level, behaviour should be checked as unchanged. With all four rows filled, picking "shang_pin" opens the goods screen and resets the receiver row. With any row blank, it does not. The popup dismisses on a pick only when both sender fields are filled and `isClose` is "true".